The race screen's per-frame update repeats the same block twice. The nitro net effect and the turbo net effect each advance their animation, check whether it has ended, reset it to its idle sequence, and clear their active flag. Team setup also recomputes the difficulty penalties on every row of the stats table, although they never change. Please tidy both places so each rule is written once and is easier to maintain. Game behaviour must stay exactly the same.

In the update loop, nitroActive and turboActive each guard an identical block. It calls update(t) on the matching Controller (nitroFx or turboFx). If isFinished() is true, it clears the flag and calls setSequence(1). I'll move that body into one small method, swishing(net, t). It updates the net and, if the net has finished, puts it back to sequence 1 and returns false; otherwise it returns true. Each flag then becomes flag && swishing(fx, t). The short-circuit matters here. When the flag is already false, swishing is not called, so an idle net is not updated and is not reset, which matches the old guard. When the flag is true, the net is updated exactly once and the flag drops only on the frame it finishes. Nitro is still handled before turbo, so the order of updates is unchanged. A test should pin this down: an inactive net's sequence and frame stay untouched, and an active net goes back to sequence 1 with its flag cleared on its final frame.

In the team setup, penalty and speedPenalty depend only on mode and this.difficulty, and neither changes inside the loop over TEAM_STATS. I can compute both once before the loop. The strength values and the low/high range come out the same for both mode 3 and the other modes. Nothing outside this method needs to change.